On the phone-binding screen, the app reports success even when the server rejects a request. If sending the verification code fails, the user is still told the SMS was sent, and the one-minute wait still applies. If the bind submission fails, the phone number is still saved to the user and the screen closes. The screen should show a failure message and let the user retry. It should also only bind the number that a code was actually requested for.

In `init_view_data`, the `LoadVerificationCodeTask` branch logs the `ErrorMessage` error code and then ignores it. It stores `new_time` under `CHECK_CODE_TIME` and shows the "code sent" text. The `SubmitVerificationCodeTask` branch also ignores the result. It sets `ShockwaveApp.appUser`'s mobile to `phone`, calls `saveCurrentUser2DB`, and navigates back. I will treat an error code of "0" as success. That matches how the result is already logged. I compare through `String.valueOf` so it works whether `getErrorCode` returns a number or a string. On any other code, the load branch writes a retry message into `bind_alert_1` and returns before saving the timestamp, so a failed send does not start the cooldown. The submit branch writes a failure message into `bind_alert_2` and returns before touching the user or the database.

The second problem is in `loadVerificationCode`. It assigns `phone` straight from the edit text, before the length check and before the check that 1 minute has passed. So if the user types a new number and taps again inside the interval, no new code is sent, but `phone` now holds the new number, and submitting would bind it. I will read the text into a local, validate that local, and copy it into `phone` only on the branch that generates `chack_code` and runs the task. Tests should cover these cases. A non-zero code on either task must leave the user, the database and the saved time unchanged, and show the alert. A retap with a different number inside the interval must not change `phone`.